BaseGatewayResponse is becoming a generic class, but FavoriteStations still refers to it as a raw type and reads `filterOptions` as a property. With that, the favorites code no longer compiles. It should compile against the typed response and keep its current behaviour.

FavoriteStations casts each subscriber result with `it as BaseGatewayResponse` in three places: adding a favorite, removing one through the `getStationDetail` call, and loading the list. After that cast it reads `isSuccess` and `data`. When loading the list it gets the observable through `GatewayChargingService(...).filterOptions` and then casts `data` to `FavoriteListResponse?`. BaseGatewayResponse now takes a type parameter, so a raw reference is no longer valid Kotlin. The service methods are also getting typed return values, as GatewayTwTaxiService is. I will change each cast to `BaseGatewayResponse<*>`, the same as the presenters and ChargingSessionManager. I will also call `getFilterOptions()` explicitly. The property-style `filterOptions` access probably stops resolving once the method's signature changes, though I still need to check the service definition.

I am keeping the star projection and the inner `data as FavoriteListResponse?` cast rather than typing the subscribers fully. That keeps this change a mechanical fix for compilation. Nothing should change in behaviour. `loaded` is still set before the response is read, and null data still clears the cache. A test should check that a list load returning null data leaves favorites empty with `loaded` true, and that a duplicate add keeps a single entry.